Several test classes each carry their own copy of a small helper that taps a view with a finger down and up. The copies have already drifted apart. The tests should share one tap behaviour so they stay consistent and are easier to maintain.

The test classes each define a `tap(View)` that sends an ACTION_DOWN and an ACTION_UP at (1,1). In StandOutWindowTest the UP comes 10 ms after the DOWN. In FloatingAppManagerTest both events use the same time, and that version first idles the main looper when the view has width 0, so a new view gets laid out. PlainTextSaveTest's copy is package-visible, so other tests may call it. I move one tap into the shared `Host` helper that all these tests already use, as `Host.tap`. I delete the local copies and the `SystemClock` and `MotionEvent` imports that were only there for them, and point call sites that used `PlainTextSaveTest`'s `tap` at `Host.tap`.

The shared version probably needs to keep the layout-first step. Otherwise taps on freshly shown views in FloatingAppManagerTest would hit a view that has not been measured. A 10 ms down-to-up gap should be harmless for the other callers. Once `tap` leaves PlainTextSaveTest, I still need to check whether `denyAllFiles` has any outside users. If it has none, it can become private. Here, the "No" tap on the editor's panel dialog must still close window 1 and leave the screen empty. The existing assertions already check this.